The developer settings screen lists each backend address with a toggle for its protocol: HTTPS for novel, shop, IM, shop account, logistics, travel and travel query, and secure mode for the IM WebSocket. The settings store gives that screen no way to flip one of these flags and persist it, and it also lacks the save entry point the screen calls by name. Flipping a toggle should switch only that one protocol and save it right away.

Right now `DeveloperSettingsStore` only offers `save(DeveloperSettings)`. That method sanitizes the input through `copy$default` and trims the API host. So to change one protocol flag, a caller has to rebuild a whole `DeveloperSettings`, including a new `DeveloperProtocols`, by hand. I'll add a `toggleProtocol(int index)` that reads the current value from `settingsFlow`. It collects the eight flags into an array in the same order as the address list's toggles, negates the one at `index`, and builds a fresh `DeveloperProtocols` from the array. It then copies the current settings with only the protocols field replaced (mask 2047 keeps the first eleven fields from `current`) and sends that through `save`. Going through `save` keeps host sanitizing and persistence in one place, so I don't duplicate that logic. I'll also add a thin `saveSettings` that forwards to `save`, because that is the name the screen calls.

The index only makes sense for 0 to 7. Any other value would fail on the array access, so the screen must keep its toggles in this exact order. I think `save`'s own copy leaves the protocols field taken from its input, but I should confirm that, so the toggled flag isn't reset. A test should check three things: toggling one index flips only that flag, toggling it twice restores the original, and the result reaches the persisted settings.